The QR scanner layer crashes when its configuration is slightly malformed. One case is an action list entry whose value is not a JSON object. The other is a barcode format entry that is not a plain name, such as null, an object or an array. Bad entries should be skipped or logged instead of breaking the scanner.

Today, each entry of actionList is passed straight to code.getValue().getAsJsonObject(). The existing comment already notes that this throws IllegalStateException for anything that isn't an object, so one bad code value aborts setup. I'll check isJsonObject() first and skip that code, which matches how the rest of the loop treats a code as independent. Wrapping the loop body in a try would also work, but the type check is cheaper and clearer.

In the format loop, only IllegalArgumentException from BarcodeFormat.valueOf is caught. Converting a non-primitive element to a string probably throws IllegalStateException or UnsupportedOperationException before valueOf is even reached, so I'll widen the existing catch and keep the "Unknown format" warning. Tests should feed a non-object action value, and format entries that are null, an object and an array. The expected result is no crash, valid codes still register, and a bad format is logged and ends the format loop, so formats after it are not added.